Calls that move the map camera pass a camera position straight to moveCamera. The Google Maps API we build against expects a camera update there. The location picker and its test must move and zoom the camera through that API so the build works again.

Right now LastLocationTask.onPostExecute builds a CameraPosition from the device's last known LatLng plus the current zoom, and hands it to googleMap.moveCamera. LocationPickerTest does the same thing to zoom to 6f around the current target. moveCamera takes a CameraUpdate, not a CameraPosition, so both call sites need to go through CameraUpdateFactory. I could wrap a CameraPosition in newCameraPosition. But I'd have to build the position fully, with tilt and bearing. newLatLngZoom says exactly what's meant here, a target and a zoom, and it probably leaves the other camera properties alone. So I'll use newLatLngZoom in both places and drop the CameraPosition imports.

The null-location branch in LastLocationTask stays as it is. Only the non-null path moves the camera, and it still keeps the existing zoom. Any other callers of moveCamera or animateCamera, and whatever test double stands in for googleMap, still need a look to confirm they accept a CameraUpdate. The test should still show that zooming to 6f produces 10 markers and that marker clicks on Munich and Nice behave as before.